A user row in the list has no way to be filled in from a user. Its avatar, name, fan count and follow state are never shown, and its follow button has no way to tell the screen that hosts the list. Rows should display these details and pass follow taps back to that screen.

Today UserItemView only fixes its own height. UserItemFollowCallback changes the row's user in place, setting followed and moving fanCount up or down, and it opens a LoginDialog itself when a signed-out user taps follow. Nothing assigns the user or a listener to the row, so the row shows nothing and its taps go nowhere. I'm giving the row one method that takes the user and an OnFollowButtonClickExtListener and stores both. The callback can then hand taps to itemPresenter, mirroring OnClickFollowListenerDelegate, instead of opening the login dialog on its own.

For the avatar I'm using ImageLoadManager's displayThumbnail, the same call UserAvatarImageView now uses, rather than the older core ImageLoader. A null user will crash the method, so callers must not pass one. UserAvatarImageView shows the default header when avatarUrl is empty, but this method doesn't, so that case still needs a look. Tests should check the name, fan count and follow state after binding, and that each callback forwards the user's id to the listener.